The worker list's click handling and its diff comparison still read the worker's UUID as `userUuid`, but the worker model now exposes it as `user_uuid`. Until they are updated, the code no longer matches the model. Row taps should keep reporting the right worker UUID to the selection listeners, and rows should still be matched by that UUID.

Right now `ItemClickListener` switches on `viewType`. It fetches the worker from `adapter.getItem(position)` and, when the UUID is non-null, passes it to a listener. For 0 and 1 it calls `selectionListener` with false and with true. For 2 it calls `secondarySelectionListener` with false. Every other value, not just 3 or larger, goes to `secondarySelectionListener` with true. Each branch reads `worker?.userUuid`. Since the `PeldaNoWorker` property is now `user_uuid`, I only need to rename that access in the four branches. The branching, the boolean flags and the null-safe `let` all stay the same.

I am renaming the access rather than adding an alias on the model, because the other call sites are moving to `user_uuid` as well. `WorkerDiffCallback.areItemsTheSame` needs the same rename so that rows are still matched by UUID. Its comment still says userUuid, which may be worth updating. Any other readers of the property probably need checking too. A test should click each view type, including a value above 3, and assert which listener fires, with what UUID and flag. A null UUID should fire no listener.